Tapping a share target on the share screen can freeze the UI, because the content's image is fetched from the network on the main thread at the moment of the click. Sharing should respond at once, using the image if it has already arrived and going without it otherwise. Expired weibo sign-ins also trap users. An expired Sina token is treated as valid, so the share fails instead of asking the user to sign in again. An expired Tencent token reported by the server is kept, so every later click fails the same way. Both should lead to a fresh sign-in.

Right now every share path in ShareActivity (shareSinaWeibo, shareTencentWeibo, onShareToWeiXin, onShareToPengyouquan) calls imageLoader.loadImageSync on the content's image URL. These run from click handlers, so the main thread waits on a possible network fetch before anything else happens. The WeChat paths show a "加载中..." toast first, which hints that the wait was noticed but not fixed. On newer Android versions a network read on the main thread can also throw rather than just stall.

onCreate already asks the loader to display the same URL into the preview ImageView. So the image is being fetched anyway, and the share paths only need that result. I plan to start an asynchronous loadImage with the same options in onCreate and keep the delivered bitmap in a field through a SimpleImageLoadingListener. The field stays null until the load finishes and stays null if it fails. Each share path then reads the field. I considered two alternatives. One is to keep loadImageSync and move it to a worker thread on each click, but that adds threading to four paths to fetch an image that is already coming. The other is to pull the drawable out of the ImageView, but that could be the placeholder or a scaled copy. With the same options, the second request should probably be served from the loader's cache.

The cost is a race: someone who taps share before the image arrives gets no image. For Sina that already falls through to a text-only update, so only the comment needs to say "not yet loaded" instead of "cannot be loaded". Tencent and both WeChat paths will now more often receive a null bitmap. I still need to check that shareTencentWeibo's send call and WeChatUtil's two scene methods accept null and don't crash building a thumbnail. A late callback after the activity is gone only writes a field, which does no harm.

For Sina, onShareToSinaWeibo goes to authorization only when readAccessToken returns null, and the comment says expiry is copied into the token but not compared. I'll also send the user to authorization when the token is present but !isSessionValid(), so an expired token behaves like a missing one. The first click still only authorizes and the second one shares, as before.

For Tencent, onResult already sees result.isExpires() and shows the SDK's error message, but it leaves the stored token alone, so the next click sends the same dead token. I'll blank the ACCESS_TOKEN preference with Util.saveSharePersistent at that point. The order stays the same, so the SDK message still shows instead of the failure text. I need to confirm that the Tencent click path treats an empty stored token as missing and starts authorization; I expect it does, but I will check it.

Tests should check four things. An expired Sina token leads to authorization, not a share attempt. An expired Tencent result empties the stored ACCESS_TOKEN, so the next click asks for sign-in. Sharing before the image has loaded goes through without an image instead of blocking. Once the listener has delivered the bitmap, that bitmap is the one passed to the share. The test module needs a case aimed at the expired weibo token, and it should cover both providers.